The audio book home screen gives no way to reach the picture books a child has liked. The likes list already exists as its own screen, but from the audio book entrance it cannot be opened, so the saved books are hard to find. Add a "my likes" entry to the top bar of the audio book home screen that opens that list. Because likes belong to an account, a signed-out user should be asked to log in first, and the list should open only if login succeeds.

Right now the audio book activity sets up the banner, the grid of books with load-more handling, and the filter drawer, and it overrides onBackPressed. It does not override onCreateOptionsMenu, so its toolbar has no actions at all. MyPictureLikesListActivity is already there, so what is missing is only a way to get to it from this screen.

I will add the entry in code in onCreateOptionsMenu with menu.add, using an id audioBookMenuMyLikes and the title string audio_book_my_picture_likes_title, and show it as SHOW_AS_ACTION_IF_ROOM. That avoids adding a menu XML file for a single item. The id and string still have to exist in the resources, so I need to define them if they are not there yet. I could put a button in the layout instead, but that would mean changing the layout and would not follow the usual toolbar behaviour. In onOptionsItemSelected I send the tap through LoginHelper().login with the entrance name "有声绘本-我的收藏" and start the likes activity only when the login result is true. I return true for this item and pass every other item, including home/up, to super so that whatever AudioBookBaseActivity does there keeps working.

For edge cases: the subscription is not kept or disposed, so if the activity is destroyed while the login flow is still running, the callback can fire late. I will look at how other callers use LoginHelper and copy that pattern. The DubbingListActivity change to a lambda click listener is separate tidying. A test should check that the menu item appears, that a logged-in tap opens the likes list, and that a cancelled login does not open it.